Equity trade decoding produces wrong or missing values in several cases. AsOf and AsOf-correction trade times land a month late and carry stray milliseconds from the moment of decoding. Corrections read the old-trade fields from the wrong place. A message exactly the size of the extended block loses its extended fields. vwap(1) returns the raw value instead of one decimal place. A short buffer can throw out of the decoder instead of being tolerated. Trades built straight from bytes also skip the default field setup. Consumers need these fields decoded correctly.

The AsOf decoding has two time bugs. SetAsOf reads year, month and day from the wire and passes the month straight to Calendar.set. The wire month runs 1 to 12, but Calendar months are zero-based, so every AsOf trade time moves forward a month. I'll subtract one. Calendar.getInstance also keeps the current milliseconds, and cal.set(y, m, d, 0, 0, 0) does not clear them, so _trdTime picks up up to 999 ms of noise that changes from run to run. I'll zero MILLISECOND explicitly. SetAsOfCorrection builds _old_trdTime the same way and needs both fixes too.

SetAsOfCorrection also starts the old-trade block at the wrong offset. It adds _ASOFSZ (59), which is where the AsOf payload that SetAsOf reads ends. The old-trade block actually begins at ASOFSZ (61), two bytes later, and runs its 39 bytes to ASOFSZ_CORR. The current comment claims _ASOFSZ is the right start, but reading two bytes early shifts every old field. I'll switch to ASOFSZ and rewrite the comment to match. A test should build a correction with distinct old values and check that each one decodes, including the old trade time.

Set_extended rejects messages where len() equals SHORTSZ_EXT or LONGSZ_EXT. A message of exactly that size holds the full extended block, so it should decode. The check becomes less-than instead of less-or-equal. A test should pin the boundary: a message at exactly the extended size returns extended fields, and one a byte shorter does not. vwap(nDec) has a similar off-by-one. It only truncates when nDec is above 1, so vwap(1) returns the raw value. The intent is that only 0 or less means raw. The Image class has the same guard and gets the same fix, and its test already checks vwap(2) and vwap(4). A check for vwap(1) should go alongside.

The decoders catch StringIndexOutOfBoundsException to survive truncated buffers. Most of the failing reads, though, are byte-array indexing such as b[off+36], or BigEndian helpers, and those probably throw ArrayIndexOutOfBoundsException, which escapes. Only new String(...) throws the string variant. Both are subclasses of IndexOutOfBoundsException, so catching that covers every case in SetShort, SetLong, SetCorrection, SetAsOf, SetAsOfCorrection and Set_extended. FUTRTrade has the same pattern and needs the same change. I'm keeping the swallow-and-return behaviour, because truncated-message tests rely on partial decoding rather than an exception. Those tests should cut a message mid-field and assert that no exception escapes.

The byte-array constructor calls Set without running the no-arg constructor, so whatever defaults that constructor sets are skipped. One example is _prcTck_ext starting as ' '. An object built from bytes should start from the same state as one built empty and then Set, so it will call this() first. That probably matters most when a short message leaves later fields untouched.

Tests should cover the AsOf time for a known date plus 34,200,000 ms, landing at 09:30:00 local with zero milliseconds. They should also cover the old-trade fields of an AsOf correction, the exact-size extended boundary, vwap(1), and truncated buffers for each layout.